The string form of a device-interface-assignment-to-geographic-site entity breaks after a deleted object is printed, because later calls seem to think the object is still being printed. Separately, setting the master version on all of its versions can fail with a concurrent-modification error when that call changes the versions collection. Both operations should work reliably, so that logging and version handling stay correct.

In toString there is an inToString guard. It is probably set at entry to stop recursion and cleared at the normal end. The deleted branch, though, appends " DELETED ]" and returns early without clearing the flag. After that, every later toString on the same instance probably takes the recursion-guard path and never gives the full description again. The fix is to set inToString to false before that early return, the same way the normal path clears it. I'd rather do that than move the whole body into try/finally, which would be a bigger change in generated-style code. A test should call toString on a deleted instance twice, and also after it is un-deleted if that is possible, and check that the output is complete each time.

In the master-version loop, I walk versions.iterator() and call setMasterVersion(this) on each DeviceInterfaceAssignmentToGeographicSiteVersionDAO. That setter probably adds to or removes from this same collection, which makes the live iterator fail. Taking a snapshot in a new ArrayList before iterating removes the conflict and keeps the loop body as it is. This needs a java.util.ArrayList import. A test should set the master across several versions and check that no exception is thrown and that every version points at this master.